The pick games (get bonus with balls, Mario with boxes, new year bonus with gifts) cannot talk to the games server from the client. There is no call to place the bet that starts a round or to send a pick. Players need to be able to start and play these rounds.

The games service interface already has typed calls for other games, each taking the Authorization header and a request body and returning a Single of ErrorCodeResponse with ErrorsCode. The three pick games ask the server the same way: a bet starts a round and each pick is an action, and every answer is a round state. Only the game segment of the path differs. So I'll add two methods that take that segment as a @Path parameter, posting to games/{game}/bet and games/{game}/action. That avoids six near-identical endpoints. The bet takes the existing BetRequest and the pick takes ActionRequest, and both answer with the new model.GameResult.

The repository maps OneXGamesType to "mario", "newyearbonus" or "getbonus" and unwraps the answer through ResponseMapper. It also needs the view, its state class and some presenter tweaks. A test should pin that each game type hits its own path and that GameResult parses State into isGoingOn/isWon. Whether a mistyped game falls back to getbonus probably needs a look.